The notification screens, including the activity notice list, stop building because `CommonConfig.getDeviceId()` is no longer reachable as a static-style call. Every web-mail list and clear request must keep sending the device id. Paging and read state should behave exactly as before.

Right now `NotifyActivityViewModel.startRequest` calls `CommonConfig.getDeviceId()` directly. It passes the result to `WebMailManager.getWebMailListByType` along with the page, a page size of 20 and the `ACTIVITY_NOTICE_CELL` style. The config's accessors probably live only on its shared singleton now, so the call has to go through `CommonConfig.INSTANCE.getDeviceId()`. I could add a static shim back onto the config class. I'd rather update the callers so everything uses one consistent form.

The same call appears in the industry, calendar, feed, finance and robot-market lists, in the clear-all dialogs, and in `NotificationMainViewModel`. That view model also calls `User.isLogin()`, which moves to `User.INSTANCE.isLogin()`. The robot-market list's `setMaxSize` call becomes a `maxSize` assignment. Nothing else changes: the page size, the style and the empty filter stay the same. A check should confirm that each request still carries the same device id and that paging still stops at the server's `totalcount`.